The view binding classes under com.alvivex.business.databinding look up their child views through a helper, views.ViewFinder, rather than through the lookup that the androidx viewbinding library provides. ChildLiftlistingMyfavBinding is one of them, and several sibling binding classes use the same helper. Different classes call it in different ways, with different method names and the id first. That keeps a custom dependency in code meant to follow the standard view binding pattern. The binding classes should find child views through the standard library lookup, and the behaviour when a required view is missing should not change.

In ChildLiftlistingMyfavBinding the bind method walks a fixed set of ids inside a labelled block, missingId. The ids are card_view_Child, imgFlag, lblContractPrice, txtCabinDoor, txtFlagged, txtLiftCode, txtLiftType, txtMchineRoom, txtOpening, txtRCPM and txtShipToParty. For each one it calls ViewFinder.find(id, rootView) and casts the result to the declared widget type. A null result breaks out of the block so the missing id can be reported. The root itself is cast to LinearLayout as llrecycler and is not looked up. The problem is that the lookup goes through views.ViewFinder. The sibling classes show that helper is used unevenly: some call find, while ChildContractfollowupStatisticslistingBinding calls findChildViewById with the id first and no cast.

My plan is to swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I will change the import to match. I am not harmonising the ViewFinder calls or adding another wrapper, because that would keep the local dependency the task wants gone. The library method is the one the view binding pattern expects, so every binding class can call it the same way. I keep the explicit casts in this file. They are harmless next to the generic return type and keep the lines close to what they were, so the change stays one mechanical swap per lookup.

The edge cases are in how the null and cast paths behave. A view that is missing must still return null so that break missingId and the named missing-view error still fire. I need to confirm the library method returns null rather than throwing. A view that exists under the id with the wrong type still throws a ClassCastException at the cast, which the comment in one sibling file already notes, and the swap does not change that. Argument order is the trap. Both parameters are not ints, but a call with the id first would not compile against the library signature, so a missed reversal shows up at build time.

The same change has to go into the other binding classes in the package that import views.ViewFinder. These include ChildMyfavouritesListingBinding and ChildContractfollowupStatisticslistingBinding, and one class passes view instead of rootView. Once nothing references views.ViewFinder, the helper can probably be removed. I still need to check for remaining callers outside the databinding package before deleting it. The build must also depend on the androidx viewbinding artifact that provides ViewBindings, which I expect it already does since ViewBinding is imported.

A test should inflate the layout and bind it, then check that every field, such as txtLiftCode and imgFlag, is non-null and of the expected type. A second test should bind a root that lacks one of the ids, txtRCPM for example. It should check that the failure still names that id instead of producing a NullPointerException or a ClassCastException.